The goods tests cover too little. The order list check assumes the seeded orders all fit on one page: it waits for 5 rows in the "all" tab and expects no "load more" footer, so paging is never exercised. The product detail check never looks at the image carousel. The shipping test only confirms that the scanner screen was launched and then fakes its result, so the real QR decoding path is never run. I want tests that page through orders, reset paging on a tab switch, count the carousel images, and drive an actual scan.

In the order list test, the counts array expects five rows in allQlxListview, and then the footer of that list is asserted to be GONE. With a larger seeded data set, the first page comes back full, so the list shows 20 rows and the footer stays visible. The test, as written, would wait for a count that never comes. I want it to cover the behaviour that matters: the first page has 20 rows, clicking the footer loads the remainder (one more row, 21 total), and the footer then disappears because nothing is left. After that, switching to another tab and back to the first should reset paging. I'll check that with waitFor, waiting until the list is back to 20 rows with the footer VISIBLE. That catches a list that keeps stale pages or a hidden footer after a refresh. The TabLayout with id tabs is the natural handle for the switch.

On the detail screen the name, price, stock, shop and service text are checked, but the carousel is not. I'll cast R.id.viewflow to ViewFlow and assert its adapter holds 2 items. That requires importing ViewFlow from the Util.ViewFlow package. The value 2 presumably matches the image list of the seeded product, which I should confirm.

The shipping flow currently pulls the next started activity, asserts it is MipcaActivityCapture, and calls receiveResult with a hand-made Intent carrying "result". That never runs the scanner. The same pattern appears in the pay tests, so a shared helper on the test base is the better fix than a workaround inside each test. Call it scan(from, code). It builds the capture activity from the started intent and fires surfaceCreated on the preview's fake holder. It then reads the camera field by reflection and renders a QR code of the requested value into a luminance frame at the camera's preview size. It feeds that frame through the shadow camera's preview callback, waits for the scanner to finish, and forwards the scanner's real result code and intent back to the caller. With that in place, this file no longer needs the MipcaActivityCapture import. One caveat: the helper uses getNextStartedActivity, not the for-result variant, so I should check that the ship screen's launch is still picked up.

Edge cases follow from the helper. The frame is sized width × height × 3/2 with only the Y plane filled, which should suit an NV21-style decoder. The decode also runs on a handler, so waitFor on isFinishing is required rather than an immediate check.

The footer helper needs to stay reachable from other test classes, because the pay and wallet tests page their lists through GoodsTest.footer too. The tests should pin down page size 20, a single extra row after "load more", the footer hiding at the end, paging reset on a tab switch, and the scanned tracking number landing in shopping_loginstic_id_et.